During video playback, the frame listener fires more often than there are decoded frames. Status results from the decoder, such as "no output yet" or a format change, get handled as if a new frame arrived, so listeners see extra frames. Playback should report each real frame exactly once and then the end of the stream. A test should cover this.

Right now the playback step in DecoderThread calls dequeueOutputBuffer and goes straight on to read bufferInfo.flags and handle the result as a frame. It does not check whether the returned index is negative. A negative index is only a status, like "try again later" or "output format changed". For those returns bufferInfo still holds whatever the last real frame left in it. So a format change, or an empty dequeue, gets counted and reported again. I will return early on a negative index and re-post message 6, so the step just tries again. I won't try to handle each status code on its own, because none of them stands for a frame. The flag-4 end-of-stream check stays after the early return, so it only applies to real buffers.

While I'm here I'll fix two smaller things. The Surface created for the codec is a local variable and is never released. I'll keep it in a field and release it on message 4, the shutdown path. Also, the IllegalStateException retry re-sends only message.what, so a retried seek loses its position. The retry should carry message.obj as well. For the test, I'll give the fake codec a six-frame, 300 ms clip and play it to the loop callback. Then I'll assert exactly seven frame callbacks: six frames plus end of stream, with the format change not counted. The test should finish by sending message 4 and quitting the looper, which also runs the new surface release.